The horizontal RecyclerView item decoration calls layout-manager and RecyclerView methods under unclear short names that are not part of the public androidx API, and it borrows its dp-to-pixel helper from a pull-to-refresh library. It should build against standard androidx RecyclerView and use the project's own dp conversion. Spacing must stay the same: a 15dp inset before the first item and after the last.

Right now `getItemOffsets` casts the layout manager to `LinearLayoutManager`, which throws for any other type. It checks orientation through `P()`. Only for horizontal lists does it set top and bottom from `topSpace` and `bottomSpace`. It gives the item at adapter position 0 (`e(view)`) a left inset of `DensityUtil.a(context, 15)` and every other item `leftSpace`. It gives the item at `k() - 1` a 15dp right inset and the others 0. These short names do not exist on the public classes, so I am mapping them to `getOrientation`, `getChildAdapterPosition` and the layout manager's `getItemCount`. I am replacing the refresh-library helper with `DensityUtils.dp2px`. I still need to check that its signature takes a Context and an int and that it rounds the same way. The adapter and the two visibility helpers need the same renaming so the module compiles as a whole.

There are edge cases. A single item gets 15dp on both sides. During removal animations `getChildAdapterPosition` can return NO_POSITION, so that child falls back to `leftSpace` and a right inset of 0. A vertical orientation still leaves `outRect` untouched. A test should use three items in a horizontal list and pin down the first, middle and last offsets. It should also cover a single item, and check that a vertical list gets no offsets.